When several push notifications are showing, tapping any of them opens the app with the extras of the most recent message, not the one tapped. Each notification should open the screen for its own message, so users land on the content they chose.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one PendingIntent, and each new message overwrites its extras. An older notification therefore opens with the newest message's data. The intent's target, Index_Activity when not logged in or presumably the detail screen otherwise, is chosen correctly. Only the extras collide.

The simplest fix is to pass tempNotifyId, the id the notification is posted under, as the request code. Then each distinct notification gets its own PendingIntent and keeps its own extras. FLAG_UPDATE_CURRENT still makes sense: if a notification with the same id is reposted, its intent should carry the fresh extras. I should check how tempNotifyId is assigned. If it repeats or wraps, the collision comes back for those ids, and the code comment should state this plainly. A test should post two messages with different payloads, fire the first notification's content intent, and confirm it carries the first message's extras.